The download adapters, including the one listing unfinished downloads, are written against member names that are unclear and don't match the public APIs of RecyclerView, FileDownloader, Glide or our helper library: `RecyclerView.a_2`, methods `a`/`b`/`c`/`d`, `task.e()`, `task.r()`, `didikee.github.helper.c.e.a`. The code is very hard to read, and it probably doesn't build against those libraries. The in-progress list also matches callbacks to rows by the wrong id and writes the task status into a speed field. Rows should track their own downloads correctly, and the code should be readable.

Today `DownloadingAdapter` extends `RecyclerView.a_2`. It overrides `b` for view creation, `a(holder, position)` for binding and `a()` for the item count, and its holder extends `RecyclerView.v`. In `onProgress` it compares `task.e()` against `downloadTask.getId()`. It then calls `d(i)` or `c(i)` to tell the list what changed. It formats sizes through `didikee.github.helper.c.e.a` and checks running state with `model.b.b(status)`. None of these names say what they do. I can't confirm from the names alone that they resolve to anything in the library versions we depend on. `LocalFileAdapter`, `SearchHistoryAdapter` and `WebsiteAdapter` have the same problem, so I'm fixing all of them together.

The fix is to use the real public API names throughout:
- the adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`;
- the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`;
- `d`, `c` and `f` become `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`;
- `holder.a` becomes `holder.itemView`;
- the FileDownloader callback type becomes `BaseDownloadTask`, with `getId()`/`getStatus()`;
- the running check becomes `FileDownloadStatus.isIng`;
- sizes go through `FileUtils.formatFileSize`;
- Glide calls become `Glide.with(...).load(...).into(...)`.

Renaming the overrides matters beyond readability. With the wrong names, the `@Override` annotations either fail or the framework never calls the real binding methods.

There is a real logic problem in `onProgress` as well. The row is matched by `downloadTask.getId()`, which is probably the entity's own id, not the downloader's task id. `onBindViewHolder` should query `DownloadManager` by the downloader's id too, so both places should use `getTaskId()`. In the update branch, the value from `task.r()`, which is the status call, gets stored in `speed`. I'll store it in `status` and store the byte count in `downloadedBytes`. This depends on `DownloadTask` exposing `getTaskId()` and the fields `downloadedBytes`, `totalBytes` and `status`. That model class still needs a look to confirm those names exist, and that any other readers of the old fields are updated with it.

I'm keeping the control flow exactly as it is:
- the null and empty guard;
- percent computed through `ProgressUtils.percent`;
- removal when percent is 100 or more, otherwise an update;
- an immediate return after the first match, so the loop never reads past a removed entry even though `length` was captured before it began.

`calculateProgress` keeps its guard. `getItemCount` still treats a null list as empty. The `downloading` flag is still fixed at bind time for the click handler.

The other adapters follow the same mapping. `SearchHistoryAdapter` clears in place and then calls `notifyDataSetChanged`. `WebsiteAdapter` still attaches its click listener only when a listener exists at bind time. `LocalFileAdapter` still takes its context in `onCreateViewHolder` before binding uses it. Other adapters or fragments elsewhere probably need the same treatment, and they should be checked.

Tests should pin down the following:
- A progress callback whose `getId()` equals a row's `getTaskId()` updates that row's `downloadedBytes`, `totalBytes` and `status`, and notifies a change at that position.
- A callback at 100 percent removes the row and notifies a removal.
- A callback with no matching id changes nothing.
- `getItemCount` returns 0 for a null list.
- Binding picks the pause icon when `FileDownloadStatus.isIng` is true for the status, and the download icon otherwise.
- `SearchHistoryAdapter` removal and clearing keep the same list object.